Module authors can't chain a visibility condition onto a setting without a cast. Any setting declared with a "visible when" rule, such as the dip toggles and fall heights that only show in Solid mode, needs an explicit cast back to its own type, because chaining the condition hands back a more general type. This is noisy and easy to get wrong. Generic enum settings end up with unchecked or raw casts. Chaining a visibility condition should keep the setting's own type, so field declarations read cleanly and the compiler checks them fully.

Here every conditional setting is declared the same way: `add(new BoolSetting(...))` and then `.visibleWhen(...)`, with the result cast back, as in `(BoolSetting)` or `(NumberSetting)`. Plain `add(new BoolSetting(...))` assigns to a `BoolSetting` field with no cast, so `add` already keeps the concrete type. The loss comes from `visibleWhen`, which hands back a general setting type. That is why `dipIfBurning`, `dipOnSneakWater`, `dipFallHeightWater` and their lava twins all carry casts. Elsewhere it is worse. The anti-AFK spin mode needs `(EnumSetting<SpinMode>)`, which is unchecked, and the elytra switch mode uses a raw `(EnumSetting)` cast.

The fix belongs in the setting hierarchy, so that `visibleWhen` returns the caller's own type. I could add covariant overrides of `visibleWhen` in every subclass. But that repeats the same code per type, and any future setting class that forgets the override brings the cast back. A self-typed generic parameter on the base setting, with `visibleWhen` returning that type, fixes it once. It also keeps `EnumSetting<T>` precise without raw types. The other option is to stop chaining and call `visibleWhen` in an initializer. That just moves the clutter around, so I'm not doing it.

This module needs no logic change. Each field keeps its name, label, description, defaults and bounds, and the same visibility lambdas still check `waterMode.is(Mode.SOLID)`, `lavaMode.is(Mode.SOLID)` and `dipOnFallWater.get()` / `dipOnFallLava.get()`. The casts also have to come off in every other module that chains `visibleWhen`. I expect anti-AFK, hole anchor, GUI move, flight, infinite elytra and air place, and probably more. While touching the number setting, it is worth making sure `get()` gives a `double` directly. Air place currently calls `.doubleValue()`, which suggests the value type is too loose today. Any remaining callers of `.doubleValue()` on number settings, including the fall-height comparisons in this file, still need a look after that.

The main proof is that the project compiles with every cast gone and no unchecked warnings on enum settings. A small test should check three things. First, that `visibleWhen` returns the same instance it was called on. Second, that a chained `BoolSetting` and a chained `EnumSetting<SomeEnum>` can be assigned to their own types. Third, that the visibility predicate is still honoured, so a setting hidden under a non-Solid mode stays hidden and shows again when the mode flips back.